The native feed ad adapter for the Pangle (穿山甲) mediation SDK is still written against the old ad-core contracts: its base class, its feed-provider interface, its cache class and its result callbacks. The other adapters (reward video, splash, the AT feed adapter) are moving to the shared common-core contracts and the mediation loader. This adapter should do the same, so the whole project builds against one API and callers can drive native feed ads the same way as the other ad types. Runtime behaviour should stay as it is: config deferral, the error codes and messages, and listener binding before the ad is handed back.

Today NativeFeedAdAdapter extends AdBaseAdapter and implements FeedAdProvider, AdLoadHandler and AdCache.AdLoader. FeedAdProvider and AdLoadHandler come from the ads.sdk.core.api package. It holds an AdCache keyed by channel, type 0 and the ad id, with a null id turned into an empty string. Its flow runs like this. loadAfterConfig runs a ConfigCallback once the mediation config is ready. loadAd routes through the cache's loadCached. requestAd builds a fresh GMUnifiedNativeAd, asks for a single ad and returns the first ad in the list. The cache then calls bindNativeAd to attach the GMNativeAdListener and fire onAdBound. A second bindNativeAd overload, taking a ShowAd.ResultCallback, shows a cached ad through showCached.

The adapters next to this one are moving to a different set of contracts. They now extend SplashAd and implement interfaces from adsdk.main.common.core. They plug into MediationInterstitialLoader.AdLoader, and their failure hook is named onLoadError. Once the old packages go, this file no longer compiles, and it is the odd one out. So the need is mostly a change of contract, not a behaviour fix. The work is to move the adapter onto SplashAd, NativeAdLoader and AdLoadHandler from common core, with the loader typed as MediationInterstitialLoader<GMNativeAd, NativeAdLoader.NativeAdListener>.

One option is a thin shim that keeps FeedAdProvider alive and forwards to the new loader. I'd rather not. The sibling adapters implement the new interfaces directly, and a shim would leave two vocabularies side by side for the same flow. Renaming the overrides follows from that. loadAfterConfig becomes post(Runnable), reportLoadError becomes onLoadError, loadAd(listener) becomes load, requestAd becomes loadAdAsync, bindNativeAd becomes show, and the ShowAd overload becomes loadAd(ResultCallback), which calls loadWithCallback. On the loader callback, onSuccess2 and onError3 become onSuccess and onError, and onAdBound becomes onAdLoaded. The method bodies otherwise stay the same.

The edge cases have to survive the move unchanged. post with a null callback still returns without registering anything. When configLoadSuccess is already true, the runnable runs at once. Otherwise the GMSettingConfigCallback unregisters itself before it runs, so it fires only once. load and the cached-ad loadAd both defer on config in the same way, then go through the loader using NativeFeedAdAdapter.this. An empty or null ad list still reports 11000 with "没广告返回". A load failure still reports 11000 with the "onAdLoadedFail,%d,%s" message, so callers still cannot tell the two failures apart by code. onLoadError still reports "QFQFeedAd"/"onError" before it calls the listener, and it tolerates a null listener. The native listener is still set before onAdLoaded fires, so no show or click events are lost.

Some things still need a look. The constructor keeps calling super(adParams, codeConfig, activity, false) and assigns report. I need to confirm that SplashAd has that constructor and exposes report, getConfig, getActivity and reportSimpleEvent the way AdBaseAdapter did. The other adapters suggest it does. Three imports, ResultCallback from app.ads.callback and the two common-core interfaces, replace the ShowAd, AdLoadHandler and FeedAdProvider imports. Any caller that still uses FeedAdProvider.ResultCallback, or the old method names on this adapter, will need to move as well.

For tests, I'd pin down the following. post with null does nothing. post before config is ready runs exactly once, after the config callback fires, and unregisters itself. load and loadAd both wait for config and then reach the loader's load and loadWithCallback. An empty ad list gives onError(11000, "没广告返回"). A load failure with code 20001 and message "x" gives the message "onAdLoadedFail,20001,x". show sets the native listener before it calls onAdLoaded with the same GMNativeAd. A null ad id reaches the loader as an empty string.